The channel licence screen calls toast and date-picker methods by one-letter names, such as `ToastUtils.a(...)` and an `a(...)` override in the date callback. These names are unclear and probably do not match the public API of the toast utility and picker listener the project builds against. That makes the screen hard to read and likely to fail to compile. Its validation toasts and date selection should use the libraries' real, readable method names. Behaviour must not change: the same message appears for each missing or invalid field, and picking a date still fills the correct field.

Right now the submit check walks through the fields in a fixed order: licPic, companyName, licenseNum, legalPerson, startTime, an optional end-date order check, then businessScope. On the first failure it calls `ToastUtils.a` with a string resource and returns. Otherwise it reaches `uploadData()`. The compress callback uses the same call when the compressor returns a null file or reports an error. The date picker's `OnDateSetListener` is implemented through an override named `a(Fragment, long)`, which builds a `Date` from the millis.

The single-letter names are the problem. They say nothing about what the call does. They probably do not exist on the utilcode `ToastUtils` or on the pickerview listener interface as the project resolves them. The readable equivalents are `ToastUtils.showShort(@StringRes int)` and `onDateSet(Fragment, long)`.

I am choosing `showShort` over `showLong` because these are brief validation and compression messages, and a short toast keeps the current feel as far as I can tell. I am not adding a wrapper helper. The same substitution is being made across the other activities and fragments, and calling the library directly keeps them consistent. For the callback, I only rename the method. Its parameter types, the `Date` construction, and the isStart handling stay exactly as they are. I still need to confirm that the listener interface really declares `onDateSet` with a `Fragment` first parameter, because `TimePickerDialog1` is a project widget and its callback shape may differ from the upstream picker.

This has to land together with the related edits elsewhere. `ChannelIDCardActivity` switches its pickerview imports to `com.jzxiang.pickerview.data.Type` and `com.jzxiang.pickerview.listener.OnDateSetListener`, and `StockFragment` switches its fully qualified pickerview references to those same names. `StockFragment` also imports `ToastUtils` by its real name. `ChannelIDCardActivity` moves `ShopManager` to the `config` package. This file's imports for `OnDateSetListener`, `Type` and anything else touched by those moves still need a look so that it compiles.

For edge cases, the end-date check depends on both dates sharing a zero-padded year-month-day layout, and server-loaded dates are shown as returned. Renaming does not touch that, and it does not change which check fires first.

A test should pin down two things. First, each empty field in turn produces its own message, in the same order as before, and `uploadData` runs only when everything passes. Second, choosing a date in the picker calls `onDateSet` and writes the date into the start or end view, depending on isStart.